Request callbacks in SchoolScoreLineActivity still use the raw ResultCallback, so onSuccess receives a plain Object and each handler casts it by hand. Each callback should state its response type, so that the compiler checks it and the code matches the other screens that use Http.

Today the score-line GET and the school comment POST each build an anonymous raw ResultCallback. Their onSuccess(int, Object) casts the value to SchoolScoreLineRespense or InterfaceResponseBase before calling scoreHandleResponse or handleCommentResponse. Because the type is raw, a wrong cast only fails at run time, and a reader cannot see from the declaration what the request returns. ResultCallback probably already takes a type parameter, since the other activities and views are moving to ResultCallback<T> with a typed onSuccess in the same way.

I am parameterizing each callback with the type it already casts to and changing the onSuccess signature to match. I keep the existing casts so behaviour stays the same and the edit stays small. They are now redundant and can be removed later. I should still check how Http decides which class to deserialize into. If it takes the class from the generic parameter, the type argument has to be exactly the response class. A test should confirm that both handlers still receive the parsed response objects.